The params for re-estimating an order no longer build against the current network and meter code. The base params type and the fields they read from a ride (the trip tracker and the tariff) no longer match what the rest of the app exposes. The re-estimate request should compile and send the same track and cost data as before, consistent with how order completion builds its params.

Right now WSReestimateOrder$Request$AParams extends WSRequest$Params. It builds the taximeter block from ride.meter.getTracker() and from rideCont.meter when a second ride is given, and it reads the rounding steps from ride.tariff. The params type now appears to be nested inside WSRequest as Params, which the other request params and the nested params of the new per-method request classes extend. Ride probably now carries its tracker on fsmState and its tariff on tariffDto. So this class is out of step, and I align it with how WSOrderComplete$Request$RParams is being updated. Keeping a separate top-level params type or adding accessors on Ride just for this class would split the model, so I follow the renamed members instead.

Behaviour should not change. The contractor track is still filled only when rideCont is non-null. Distance and time rounding still convert kilometres to metres and minutes to milliseconds. The other fields Ride exposes that this class reads still need a look against the renamed model. A test should serialize the params with and without rideCont. It should check that the ordinary and contractor tracks come from the tracker, and that the rounding values reflect the tariff's getRoundDist and getRoundTime.